After a downloaded file is moved into place, the code checks for a failed move twice: once to throw, then again with a success check that can no longer be false. This reads as if two outcomes were possible. The success and failure handling should read as one clear decision, with no change in behaviour.

Right now `FileUtils.moveFile(file, file1, null)` returns `isOk`. A guard throws `new Exception("move failed: " + ...)` when it is false. Then `if(isOk)` wraps the success block, which takes `file1.getAbsolutePath()` and runs its own try/catch. Once the guard has run, that check is always true, so it is dead. A reader might also wonder whether the inner catch is meant to swallow the failure. It cannot: the throw sits outside that try. The same pattern appears in `ExClusiveCustomerServiceActivity` around `flag`, and probably in other screens too, so each copy needs the same treatment.

I could keep the guard and drop the `if(isOk)` wrapper. Instead I'll move the throw into an `else` branch of the existing check. That keeps the success block where it is, without re-indenting it, and puts both outcomes side by side, as the comment above describes. Behaviour must stay the same. A failed move still throws, with the target path in the message, and still goes to the enclosing error path with no path reported. A successful move still reports the path. A test should pin down both cases.